The spirit vein region size is written out as a bare 16 in more than one place: in the nearest-vein lookup and in the ore generator. If one copy changes and the other does not, lookups and ore placement map the same chunk to different regions. The region size should be defined once and shared by both.

Right now `SpiritVeinManager.nearest` takes the block position, shifts it to chunk coordinates, then finds the center region with `Math.floorDiv(chunkX, 16)` and `Math.floorDiv(chunkZ, 16)`. `SpiritOreGenerator` does the same with its own literal 16 before it calls `SpiritVein.generate`. The two copies only agree by coincidence. If the region size is tuned in one place, `nearest` would search regions that don't line up with where veins were actually generated.

I'll make `SpiritVein.REGION_CHUNKS` the single source for that value and use it in both callers. `SpiritVein` is the type that owns the region concept, so the constant belongs there. `floorDiv` stays, so negative chunk coordinates still round toward negative infinity and match between the two sites. Other hard-coded 16s in `SpiritVein` itself probably need a look too. A useful test is to check that for a range of positions, including negative ones, `nearest` with radius 0 returns the same vein that `SpiritVein.generate` produces for that chunk's region.